The local recordings list keeps its row data in RecordItem fields whose names say nothing about their contents. filePath holds the formatted duration, dateText holds the record's path (the database lookup key), minValue holds the upload state, maxValue is the checked flag, and selectedIndex controls checkbox visibility. The adapter and the activity both need comments to explain this, and misreading a field is easy. Give the fields names that match what they store, and keep the list's behaviour the same: display, selection, deletion and opening a record all work as before.

Right now RecordItem is a grab bag of fields whose names were probably never meant for this use. In the adapter, bindItem reads item.filePath as the measurement time and item.minValue as the status. updateStatusVisibility switches between the failed button, the pending button and the done text on minValue values of -1, 0 and 1. updateImageVisibility shows the checkbox when selectedIndex is 0 and picks the checked or unchecked image from maxValue. Deletion passes item.dateText to deleteTxyByPath. The class comment at the top of the adapter exists only to decode these fields. The activity carries a similar note in createRecordItem.

The underlying problem is the naming itself. A field called dateText holding a path, and a filePath holding a duration string, invite someone to pass the wrong one to the DAO. The fix I want is a straight rename with no behaviour change. dateText becomes path, filePath becomes durationText, minValue becomes uploadState, maxValue becomes selected, and selectedIndex becomes selectMode. I'm keeping the int encodings (0/1 for selected, 0/-1 for selectMode, -1/0/1 for uploadState) rather than switching to booleans or an enum. That would be a larger change touching every comparison and assignment, and it would risk subtle differences. For example, updateStatusVisibility deliberately leaves recycled views untouched for unexpected values. A rename keeps the diff mechanical and easy to check.

Every use has to move together, or it won't compile. In the adapter that means updateStatusVisibility, bindItem, updateImageVisibility, the delete loop over activity.selectedItems, the loops that set selectMode to 0 or -1 on every item, the loop that clears selected through activity.currentItem, and the checkbox onClick toggle. In the activity, the touched spots are the queryTxyByPath lookup, createRecordItem, the delete loop calling RecordHelper.deleteRecord, the onItemClick toggle in edit mode, and the assignment to AppConfig.currentRecordPath. In RecordItem itself, I rename the declarations and update the constructor comment. It should now say that -1 hides the checkbox rather than "until an index is assigned", because that is what the value actually does. The comments that only existed to explain the mismatch get rewritten or trimmed. I'll still search the whole project for any other reader of these fields.

There are oddities that a rename must not touch. createRecordItem assigns the formatted count time twice, once under the 20-minute condition and once unconditionally, and it sets sum to -1 in the short case. The path is taken from record.getUserId(), which looks unclear, but I'm only renaming the target field and leave the source as it is. The substring(5) and substring(14) risk noted in bindItem stays as it is. So does the fact that onItemClick and the checkbox toggle duplicate each other. So does the clear-selection loop leaving activity.currentItem pointing at the last item.

I also need to keep the ordering in the activity's delete path. The loop reads selectedItems before adapter.deleteSelected clears them, and the rename doesn't affect that. Because sum and timestamp, remark and name already say what they hold, or at least don't mislead, they keep their names.

For testing, a check should build items via createRecordItem from a known cursor. It should assert that durationText holds the formatted count time, path holds the lookup key, and uploadState matches. Toggling a row in edit mode should flip selected between 0 and 1 and keep selectedItems and the "删除(n)" label consistent. Entering and leaving edit mode should set selectMode on all items to 0 and -1 respectively. Deleting should pass path to the DAO and helper. Opening a record should set AppConfig.currentRecordPath to that same path.